In the opening-handover branch of the worker task supplier, the ClosingViewModel local is named `inventoryViewModel2`. That name suggests an inventory view model and a numbered duplicate, which misleads anyone reading the handover save path. The variable should be named after what it actually holds, so the code reads plainly. Behaviour must not change.

In case 2, the code casts `this.target` to ClosingViewModel and stores it in a local called `inventoryViewModel2`. It reads one StoreHandoverUiState snapshot from `combinedState`. It keeps only the digits of `openingCashInput`, parses them with `Z4.q_2.o`, and starts SaveInitialHandoverSuspend through `c5.x_2.u`. When the parse yields no Long, it passes 0L, then returns Unit. The variable's name conflicts with its declared type. A reader could easily assume an inventory model is involved, or that some other "inventoryViewModel" exists nearby. I want to rename it to `closingViewModel` so the name matches the type and the closing/handover purpose.

Nothing else has to change. The local is confined to this case: it is used in the state read, in `W_2.i(...)` for the scope, and as the first constructor argument to SaveInitialHandoverSuspend. All three uses must be updated together. I'm not renaming the other odd identifiers here, such as `Y`, `J`, `Z4.q_2` and `p_2`. Their meaning is unclear to me, and that is a broader cleanup. The existing comments already describe the snapshot and the fallback to 0 correctly, so they stay. Since behaviour is unchanged, existing tests should hold. A useful check is that digit-only parsing still saves the parsed amount, and that unparseable input still saves 0.